Several process-wide settings and singletons on the application class have names that say something other than what they hold. The field called magneticDeclination actually holds the screen diagonal in inches. maxRetries holds the search mode code. locationProvider is the acquisition state holder. useMetric really means "matching is paused". Some formatter parameters called isMetric mean something else too. Comments currently have to explain these mismatches, and readers and tests are easily misled. Every such name should describe what it holds, with no change in behaviour.

Several names on WelbeTia say the wrong thing. MainActivity assigns WelbeTia.magneticDeclination from PreviewSize.displayRotation(display), and that method name is itself unclear. CameraPreview then multiplies the value by 100.0 as a minimum preview width, and its comment says 5.5 gives 550 and a 7 inch screen asks for 700. So the value is a screen diagonal, not a declination. WelbeTia.maxRetries is never a retry count. It goes through AppUtils.toOrientationMode and AppUtils.getModeRadioId, and 0 (SENSOR) means the magic compass button is shown. WelbeTia.locationProvider is AcquisitionStateHolder.INSTANCE and is used only for its acquisition state. WelbeTia.useMetric is set true in onPause and false in onResume and restoreControls. It gates both peak matching in onOrientation and frame handling in onPreviewFrame, so it really means "paused".

The cause is simply stale naming. Comments already try to compensate. One in setAltitudeMode even warns that "the parameter name does not change this". That is the symptom: every reader has to hold a private translation table in their head. Comments cannot fix that; only the names can.

I'll do a straight rename rather than wrap the fields in accessors or add explanatory aliases. The code reads and writes these public static fields directly, including chained assignments like `int modeCode = WelbeTia.maxRetries = AppUtils.toModeCode(mode)`. Accessors would enlarge the change without clarifying anything. Aliases would leave two names for one value. The new names are searchModeCode, screenDiagonalInches, acquisitionStateHolder and matchingPaused. While in the class, I'll also rename unitsProvider to drawerListener, cacheFiles to sequenceQueue, and the two isMetric parameters to distanceOverAltitude and useImperial. The comments that explained the old mismatches get reworded to match.

Behaviour must not move at all. The defaults stay as they are: the mode code starts at 3 and the paused flag starts true. The assignment targets, the comparisons against 0, the READY/SAVING/RECORDING checks and the true/false writes in onPause, onResume and restoreControls keep the same values. Because these are process-wide statics, the test teardown that resets them needs the new names too, or state would leak between tests. In MainActivity the locals maxRetriesSelection and currentRetriesSelection, and the layout id max_retries_selector, still carry the old wording. I'll leave the resource id alone for now to keep resources out of this change, and those may deserve a follow-up.

Every reader outside MainActivity has to follow. That includes CameraPreview's state read, its paused-flag check, its diagonal-based minimum width and its loadPanorama call, plus the Robolectric tests. The compiler will catch any Java reference I miss. I still need to look for anything that names these fields as strings, such as reflection, ProGuard keep rules or saved preferences keyed by field name, and probably for usages in the other files touched alongside this one.

No new test is needed for a rename, but the existing ones should still pin the semantics under the new names. After the test resets the mode code to 3, loading the panorama reaches READY. Clicking the magic compass button leaves mode code 3 and reloads in GLOBAL_FOLLOWING. A 7.0 inch diagonal still yields the widest 640 preview. A recorded sequence moves the acquisition state from READY to RECORDING and back to READY. If these pass unchanged apart from the identifiers, the rename preserved behaviour.